Response codes on data requests are set and checked with a bare literal 200 in `DownloadData` and in every `get_data` handler. Meanwhile, `DownloadData` already compares against `HttpURLConnection.HTTP_OK` elsewhere. Success should be spelled one consistent, named way everywhere, so readers don't wonder whether the two forms differ.

`DownloadData` marks a result as successful in two places. The first is when a memory-cache entry is younger than 30 minutes. The second is when the network call returned something other than `HttpURLConnection.HTTP_OK` and a non-empty disk cache entry is found. In both places it writes `req.response_code = 200`, yet the guard just before the disk-cache fallback already tests `!= HttpURLConnection.HTTP_OK`. Mixing the literal and the constant in the same class is the inconsistency. The same literal is repeated in the receiving handlers, such as `LeNostreApp`, `SudokuPuzzleGame`, the fragments and `Atlantis`.

I'm switching every site to `HttpURLConnection.HTTP_OK` rather than adding a project-local constant, because `DownloadData` already uses that JDK constant. Its value is 200, so behaviour is unchanged. Files that lack the `java.net.HttpURLConnection` import need it added. While there, the `drawColor(0, CLEAR)` call in `SudokuMainGameView` gets `Color.TRANSPARENT` for the same reason. No new test is really needed; a check that a cache-served request still reports `HTTP_OK` would cover it.